The audio playback and talk-recording threads store the camera handle they receive under the name "channel"/channelId, as if it were a channel number. This misleads anyone reading or calling them. The value should be named for what it is, a camera handle, so the SDK calls read correctly.

Today AudioPlayThread takes an int in its constructor and keeps it in channelId, defaulting to 0. It passes that value to FosSdkJNI.GetAudioData to fill a FrameData for the AudioTrack. AudioRecordThread does the same with a default of -1 and passes it to FosSdkJNI.SendTalkData. The SDK calls treat this value as the handle of an open camera, not a channel index. So the name channelId invites someone to pass a channel number, or to think several channels share one handle. I will rename the field and the constructor parameter to cameraHandle in both threads and assign through this.cameraHandle so the parameter can keep the same name.

This is a pure rename. The defaults (0 and -1), the values passed to the JNI calls and the thread behaviour all stay the same. Callers pass the value by position, so they need no edits, but I should probably check that they already supply the handle and not some channel number. No new test is needed beyond confirming that playback and talk still work with the same handle.